The loading-spinner code in VoiceResultPage compares and sets view visibility using bare numbers (0 and 8), so readers must remember what they mean. The visibility checks should read as visible/gone states at a glance, with no change in behaviour, matching similar fragments.

Right now, in VoiceResultPage, the method that starts a load calls cancelRequest and then checks whether loadingView's visibility is not 0. If so, it sets it to 0 and starts the animation. hideLoading checks for 0, then stops the animation and sets visibility to 8. Those literals are Android's VISIBLE and GONE. The logic is correct, but the numbers hide what it means. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so the guard still only starts the spinner when it is hidden, and repeated loads still don't restart the animation.

I could pull a small helper out of the show and hide logic, since SearchFragment repeats the same pattern. That would go beyond a readability cleanup, so I'll keep the structure as it is and make the same substitution there. View is probably already imported in VoiceResultPage, but I should check. No new test is really needed. If anything, an existing check that the spinner ends up visible during a load and gone after hideLoading should keep passing.